The field note viewer's play control is not reachable from the other UI files. Those files are being split out of the map screen, and they need to show a note and drive voice-memo playback from there. A tap should start a memo or stop it while it plays. The label should show which of the two a tap will do. A memo whose audio file is gone should show a clear message and not fail silently.

Today ViewNoteSheetContent is private, so the other files in the ui package, such as the new map screen and the note dialogs, can't host it. The fix for that part is easy: I make it internal. The play button's click and label logic needs the same treatment. I'll put it in two small internal factories so any caller can build the same behaviour from the same MutableState holders. I'd rather not copy it inline at each call site. One factory builds the click lambda from the path, the VoiceNoteRecorder, the error state and the playing flag. The other builds a composable that reads the playing flag for its "Stop playback" / "Play voice memo" text.

The click first checks File(path).exists(). If the file is missing it sets "This voice memo's file is missing." and does nothing more. While playing, it calls stopPlaybackIfAny and clears the flag. Otherwise it clears any old error, sets the flag, and calls play with a completion callback that resets the flag. Tests should cover four cases: a missing file gives the error text and leaves the flag untouched; a toggle while playing stops playback; completion resets the flag; the label follows the state. Whether the other callers actually pass shared states still needs a look.